In selection mode (mode 1), the check marks in the file browser list can show the wrong state, or the list can fail, once the adapter's contents are replaced or updated after construction. Each file row's check mark should always follow the entry currently shown at that position, so users see exactly which files they have selected.

FileListAdapter2 keeps its own `items` reference, captured in the constructor, next to the list its parent FileListAdapter already holds. getView reads the entry type and `isExpanded()` from that private copy. If the parent's backing list is later replaced or swapped, the subclass still indexes the old list. The check mark then reflects a stale entry, and if the new list is longer, `items.get(i)` can go out of bounds. The fix is to drop the duplicate field and read through `getItem(i)`, so the parent stays the single source of truth for position-to-entry lookup. I am keeping the rule the same: only TYPE_FILE rows show a check, and only in mode 1.

I also want setMode to only record the mode, not call `notifyDataSetChanged()` itself. Callers that switch mode, probably together with other state changes, should trigger one refresh themselves rather than a redundant one here. Every call site of setMode still needs a look, and this is where the other files come in, so that each call site is followed by a refresh. A test should replace the adapter's data after construction, enter mode 1, and check that the check visibility and drawable match the new entries. It should include a list longer than the original one.